The picture editor screen and its helper callbacks and listeners are cluttered with repeated explicit casts of the activity's data binding to the editor's binding class, and similar casts appear for the beauty and drawing-board screens. The binding is already typed through the activity's base class, so every cast is noise that makes lines long, hides what each statement does, and forces extra binding-class imports. Please strip this redundancy so binding access reads directly, with no change at all to how the editor, beauty or drawing-board screens behave.

PicEditActivity extends BaseAc<ActivityPicEditBinding>, so the inherited mDataBinding field already has the static type ActivityPicEditBinding inside this class. Despite that, nearly every view access in the file, in initView, ctrlView, initControl, initTab, the click handler, the adapter item-click handler, the filter path, scrollToSelectedTab and the adjust code that sets the filtered bitmap, wraps the field in a cast to ActivityPicEditBinding first. The casts compile to nothing useful: they cast a value to the type it already has. They make statements such as the tab-adding line in initTab hard to read, since the cast appears twice on one line.

The need is readability and consistency, not a bug. The same pattern shows up in the small helper classes that reach into the activity from outside: SetBitmapCallback, CropCallback, FilterCallback, SavePicCallback, SizeSeekBarListener, and the PicEditActivity branch of TextChangeWatcher. Those classes hold a typed PicEditActivity reference, so reading activity.mDataBinding through it already yields ActivityPicEditBinding. BeautyImageLoader does the same with BeautyActivity and ActivityBeautyBinding, and TextChangeWatcher with DrawingBoardActivity and ActivityDrawingBoardBinding after its explicit cast of the target. I want all of them cleaned together so the codebase reads one way.

I considered pulling the binding into a local variable at the top of long methods, or adding a typed accessor on the activity. Both would shorten lines, but they add names without need; the generic parameter on the base class is already the typed accessor. Simply dropping the cast is the smallest change and matches how the base class is meant to be used. It keeps every call site looking the same, so future edits do not have to choose between styles.

The edge cases are about types, not runtime. In TextChangeWatcher the cast of target to DrawingBoardActivity or PicEditActivity must stay, because target is held under a wider type and the binding type is only known after that cast; only the outer binding cast goes. In SizeSeekBarListener the cast of the stored activity to PicEditActivity likewise stays. In CropCallback and SavePicCallback the helper holds the activity in a typed local, so the binding type flows through. Once no cast remains in a helper, its import of the binding class becomes unused and should go; in PicEditActivity itself the import of ActivityPicEditBinding is still needed for the class declaration. Field access from these helpers relies on mDataBinding being visible to them, which it already is since they read it today.

Nothing about behaviour moves: every method call, argument and ordering is kept exactly, including the posted runnables, the empty-path check in initView's decode, the position-0 filter shortcut and the overlay hiding before save. Other files that still use the same cast pattern probably deserve the same treatment and need a look, but they are outside what I am reasoning about here.

For verification, the main guard is the compiler: if any binding type did not flow through as expected, the field accesses would fail to resolve, so a clean build with no new warnings about unused imports is the key check. A quick smoke run through the editor tabs, crop, adjust bars, filters, graffiti, text, stickers and save, plus opening the beauty and drawing-board screens, should show identical behaviour, since the emitted code is effectively unchanged.